The comments in the riddle help dialog describe confirming a hint or the solution as setting the stored coin value to 30. The confirmation actually spends 30 coins. Readers get the cost model wrong, so the comments and their examples need to say what really happens.

Both confirm handlers in the help dialog call a `setLevel(30)` method: `hintPurchaseManager` for the hint and `levelViewModel` for the solution. The comments above them say the stored value becomes 30, with examples of 45 becoming 30 and 72 becoming 30. From how the coin balance behaves, the call appears to deduct 30 rather than assign it. So the examples should read 45 becoming 15 and 72 becoming 42. The method name `setLevel` is probably what misled whoever wrote the comments. I still want to confirm the deduction in both implementations before rewording.

I am only correcting the comments. I am not renaming `setLevel` or changing the amount, because the behaviour is right and only its description is wrong. Alongside this, the riddle and quiz tests now share their navigation, waiting and view-model-reset helpers. A riddle test can use the existing `balance` and `setBalance` helpers to start from a known balance, confirm a purchase, and check that the balance drops by 30 rather than becoming 30.